The forms screen stores and reads preferences through the opaquely named helper com.d.a.a, whose one-letter methods (a, b, a()) hide what each call does. Preference access here should go through a readable, clearly named preferences API, consistent with the other activities being migrated, so the code is maintainable.

In onClick, when trustLayout is tapped and the network is available, the current code builds a prize-form URL. It reads "login_family_id" with com.d.a.a.b (default ""), stores the result under "url" with the two-argument com.d.a.a.a, and calls the no-argument com.d.a.a.a() to persist before starting URLActivity. The calls work, but the names say nothing. Several other activities, BirthDayFullScreen, FullScreenActivity and EditProfileActivity, are moving the same call shapes to com.prefs.store.AppPrefs using getString, putString and commit. I'll follow that instead of adding a local wrapper, so the whole app uses one API.

The mapping is one-to-one: b becomes getString, the two-argument a becomes putString, and a() becomes commit. Keys, the empty default and the URL text stay the same. The offline branch stays the same too. I need the new import. The commit has to come before startActivity, because URLActivity probably reads "url" on start. A test should check that after a tap "url" holds the prize-form link with the stored family id appended.